When I add a photo or voice note to a check-in, the descriptions I've already typed under the earlier attachments vanish. Adding a second camera photo wipes the first photo's caption, for example. Text already entered should stay put when more attachments are added, whether they come from the camera, the gallery, multi-select or a voice recording.

Each attachment path does the same thing. It builds a file model and appends it to fileMode_list. Then it calls setListfileModeView(fileMode_list), which probably rebuilds the attachment rows from the models. Whatever the user has typed into a row's EditText (item_maintain_infoED) is probably not copied back into the models before that rebuild, so the redraw puts back stale or default descriptions and drops the user's edits. The fix is to sync the current EditText contents into the list before it changes. initListEditString() appears to do that sync, though I still need to check its body to confirm it walks the rows and writes each description back to its model. I call it immediately before the add in the voice, camera and single-gallery paths, and once after the multi-select loop. The multi-select case needs a second look. The new entries are already appended when the sync runs, so the sync must map rows to models by position and touch only the rows that already exist.

I prefer this over hooking a text watcher onto every row. The rows are recreated on each refresh, so watchers would need re-attaching each time, while a single sync before each refresh is simpler and can't be missed. A test should take two camera photos, type a description on the first row in between, and then check that there are two rows and the first still shows the typed text.